The pick-your-team screen always loads every match and the general, non-World Cup player pool. It also always answers match and player choices in the regular way. The World Cup mode needs its own version of this screen. That version should list only the matches of the team the user picked and offer only that team's squad in the player sheet. It also needs World Cup handling of a match or player choice. Everything else should stay as it is: formations, pitch colours, slot filling, reset and submit. The regular screen must behave exactly as it does today.

Today `PickYourTeamFragment` is a final class, and its setup fixes all of the data loading. It calls `viewModel.getTeamMatchData(applicationId, userId, "")` with an empty team filter, then the formation and pitch-colour loads, then `viewModel.getTeamPlayersNonWC(applicationId)`. The match spinner observer always installs `MatchSelectionListener(this, response)`. The player sheet always gets `PlayerClickListener(this)`. None of this can be varied, so a World Cup screen would have to copy the whole fragment.

I don't want a copy of the formation layout, slot bookkeeping, reset and submit logic just to change two loads and two listeners. I also don't want a mode flag passed through arguments and checked in several places. The cleaner route is to make the class `open` and pull the varying parts into protected open hooks. `loadMatchesAndPlayers(applicationId, userId)` covers the match and player loads. `matchSelectionListener(response)` returns the spinner's `AdapterView.OnItemSelectedListener`. `playerSelectionListener()` returns the `(Data) -> Unit` the sheet uses. The base versions keep today's behaviour exactly: the empty team filter, `getTeamPlayersNonWC`, `MatchSelectionListener` and `PlayerClickListener`. The World Cup subclass overrides them to pass the selected team's id, call `getTeamPlayers`, and use its own listeners.

The formation and pitch-colour loads stay in setup. The match load now runs after them instead of before, because the match and player loads move together into the hook. These are view-model calls whose results arrive through observers, so the order is probably irrelevant. I'll still check that nothing relies on the match data being requested first.

There is a JVM naming snag. The subclass wants a plain `isGoalKipperSelected()` function, probably so its listeners can call it. Kotlin already generates a getter with that exact JVM name for the `isGoalKipperSelected` property, and the two would clash. I'll rename the property's getter to `goalKipperSelected` with `@get:JvmName`. Kotlin code that reads the property is unaffected. Any Java code that calls the old `isGoalKipperSelected()` getter on the base class will now resolve differently or fail to compile. I still need to look for such callers, especially inside the existing listeners.

One edge case: in World Cup mode no team may be selected. In that case the subclass passes an empty string as the team id, the same value the base class uses. Whether the backend treats that as "all matches" for the squad call too still needs a look. The spinner's preselection from the `MATCH_ID` argument keeps the existing `wanted > 0` check. Index 0 is skipped, as it is today, and that logic is shared by both variants.

Tests should confirm that the base fragment still calls `getTeamMatchData` with an empty filter and `getTeamPlayersNonWC`, and installs the original listeners. The subclass should request matches with the selected team's id and load players through `getTeamPlayers`. It should also hand its own listener types to both the spinner and the sheet. A compile-level check that the base still builds with the renamed getter, and that callers still resolve, would catch the naming issue.